In NewbieMamiFragmentTest, the coupon-banner test refers to SmartRefreshLayout by its full package path and checks that the banner is hidden by negating a value inside assertTrue. Both make the test harder to read than the rest of the file. When it fails, the message says nothing useful. Clean up these two spots and keep the behaviour the same.

The test sets a pull-to-refresh going on the SmartRefreshLayout found by R.id.smartRefresh. It waits with screens.waitFor until isRefreshing turns false, then checks that the ticket banner is gone. The local variable is declared with the full com.scwang.smartrefresh.layout name. The final check is assertTrue on a negated isShown. That hides what is meant and gives no clear reason when it fails. The file already imports several static asserts and the classes it uses. I'll add a normal import for SmartRefreshLayout and a static import for assertFalse, then write the check as assertFalse(banner.isShown()).

This changes only how the test reads and reports. What it checks stays the same. The autoRefresh call, the wait condition and the assertion on the banner all keep their meaning. I should look for other places in the file that use the same fully qualified name or the negated assertTrue pattern, and clean those up too. I should also make sure the new import doesn't clash with any other class named SmartRefreshLayout. No production code needs to change.